The share card that the menu's share link opens currently has a test only for its server-filled layout. Nothing checks that a user can pick a picture on that card, then save it and share it with the layout drawn over it. Only the separate image-add screen has that coverage. The tests also run on an unusually tall screen, and taps are accepted without checking that the control is actually visible to the user. A control pushed off a normal phone screen would therefore still pass. I want coverage of the card's pick, save and share flow that reflects what a user on an ordinary screen can actually reach.

Right now the class is pinned to the "w360dp-h2000dp" qualifiers. Every control fits on a screen two thousand dp tall, so nothing ever sits outside the visible area. The `tap` helper idles the main looper, calls `performClick` and idles again. It never asks whether the view is shown with a size, so a tap on a hidden or zero-sized button counts as a success. The share-link test builds a host activity, routes "meldeza://openShare" through `LinkRouter.open`, grants the camera and photo permissions, and waits for "운전 점수" in `text_layout_title`. All of that setup is written inline in the test body. The gallery test holds the whole pick, save and share sequence inline against `ImageAddLayoutActivity`.

The gap is that `CameraPreviewActivity`, the card users actually reach from the menu, is never exercised past its first layout. The save and share path is tested only on the other screen, even though the card offers the same flow. The tall-screen config hides exactly the failure I care about: a button that exists but is off screen. The tests should run at the default size and should refuse to tap anything the user couldn't see. `AppTestSupport.assertOnScreen` probably already does that check, but I should confirm what it treats as on screen.

Copying the gallery test and swapping in the card would duplicate about thirty lines. Instead I'll split the existing code into three helpers. `openCard` returns the card once permissions are granted and the title is filled. `pickPhoto` takes any Activity, serves the PNG stream, feeds the ACTION_PICK result back, waits for `result_image` to get a drawable and asserts it is on screen. `saveAndShare` taps store and share and checks the gallery entry and the FileProvider stream. Both screens then run the same assertions, and the original tests become short compositions of these helpers.

`Gallery.saved.clear()` and `setupContentProvider` move into `saveAndShare` so that each caller starts from an empty gallery. The gallery test still grants the camera permission itself before building its screen. The stream opened from the shared URI is currently never closed, so I'll read it inside try-with-resources, which needs the `InputStream` import. The `Config` import goes away with the annotation.

There are edge cases to watch. `pickPhoto` uses `Shadows.shadowOf(screen)` with a plain Activity, which works for both screens. On the card, picking a photo might hide or replace the overlay, so the new test asserts that `share_layout_1` is still VISIBLE after the pick and before saving. That is the "with its layout" part. Dropping the tall qualifier could make the existing share-link test fail if some control it touches now falls below the fold. If it does, that points to a real layout problem rather than a test problem.

The new test, `theShareCardSavesAndSharesAPickedPictureWithItsLayout`, should pin several things. The card opens from the link. A picked image shows up on screen. The layout stays visible. Store writes exactly one non-empty gallery entry. Share sends an ACTION_SEND whose EXTRA_STREAM has the "kr.meldeza.cash.fileprovider" authority and readable content. Because every `tap` now asserts visibility first, all of these steps also prove the controls are reachable on a default-sized screen.